The binding implementation for the weather settings fragment is hard to read. Its setter parameters begin with a capital letter, as in IsWeatherVisible and ViewModel, so they look like type names. The local variable that holds the alpha for the weather settings view has a long, unclear name built from pieces of the binding expression. I want these identifiers to follow normal Java naming, with descriptive lowerCamelCase names. This makes the class easier to review and maintain. Behaviour must not change: the settings panel still shows at full alpha when weather is visible and dims otherwise.

The class has two setters. setIsWeatherVisible stores its argument in mIsWeatherVisible, marks dirty flag 0x1 and requests a rebind. setViewModel only stores mViewModel. Both take parameters named with an uppercase first letter, which goes against Java convention and reads like a class reference. In executeBindings, when flag 0x5 is dirty, the code safe-unboxes isWeatherVisible and picks 1f or 0.2f. It keeps that value in a float called viewModelIsWeatherVisibleViewAlpha1Viewalpha0Viewalpha02, then passes it to weatherSettings.setAlpha when the build SDK is at least 11. That name says nothing useful to a reader. It only echoes the pieces of the binding expression that computes it.

I plan a purely mechanical rename. The setter parameters become isWeatherVisible and viewModel. They are parameters, so the rename stays inside each method, and the assignments to the m-prefixed fields still read cleanly. The float becomes weatherSettingsAlpha, named after the view it drives. One point needs care: executeBindings already has a local called isWeatherVisible, copied from mIsWeatherVisible. That local lives in a different method from the setter parameter, so the two do not clash. The comment that echoes the ternary expression can stay as it is, since it describes the logic and not the variable.

I am not touching the dirty-flag values, the synchronized blocks, the 0x5 mask or the SDK check. Nothing outside the class refers to local or parameter names, so no other file needs to change. The override signatures keep their types, so the abstract base class still matches. For testing, the useful thing to pin down is that behaviour is unchanged. Setting isWeatherVisible to true and running pending bindings should give weatherSettings an alpha of 1f. Setting it to false, or to null through safeUnbox, should give 0.2f.